After a general login, the register, login and logout buttons in a session app do not reliably run their own success actions. The server work may still happen, so the existing session test passes because it only checks database rows and whether a session key exists. Each reply should be handled under the command of the request that produced it, so every button's success action runs. The test should verify this from the screen, using a general login first, and still confirm the user row, a fresh session key and the session's removal on logout.

Today registerLoginLogout taps btnRegister until a comm_users row exists, taps btnLogin until the "sk" preference is non-empty, and taps btnLogout until the session row is gone. None of that shows whether the app treated the reply as a success for that request. The login check is also weak. A key left over from an earlier request would satisfy "non-empty" without the login having done anything. In CommMgrUtil, `command` holds the command of the last request sent and is read when the reply arrives. It is only written inside the parameter loop. A request that carries no command therefore keeps the previous request's value, so its reply is probably judged as the wrong request and its success actions are skipped or misrouted.

The fix belongs in CommMgrUtil: clear `command` before each loop, both in the query path and in the form-body path. That way a request without a command really has none. Patching around it in the test would only hide the bug. The test then needs a fixed order. It starts with btnGeneralLogin, whose select on the user table goes first. Then it taps register, login and logout, and each step waits for lblOut to read that request's own marker: ok-glogin, ok-register, ok-login, ok-logout. The database checks become plain assertions once the label confirms the reply. For login, I record the key before tapping and require a different one afterwards. That pins down that this login issued a new session, and I then check that this key is present in comm_sessions and gone after logout.

The tests in this class share one app process, so their order matters. The retired-key test must not run before the one that reads the success actions. I'll set NAME_ASCENDING and name the new test so it sorts first. That name order still needs checking against the other test names in the class. Replies can also arrive after a test finishes, so stopServer settles the screen before stopping the server. That keeps late replies on the current test's activity instead of the next one.

Other test classes are changing alongside this, such as the push token and map route tests. They don't affect this reasoning beyond sharing the same helpers, label and settle.